When the app initializes, the real-time chat does not start in the channel the website supplies in its initialization data. The chat should open in that website-given channel by default, so users land where the site intends instead of somewhere unset or stale.

In the initialization handler of InitializeActivity, the IM settings from the server response are persisted one by one: imSecret, imAppId, imChannel, imServer, imPort and imSignature, each through ModelHelper.setString under GlobalModel.ProfileKeys. The channel arrives as data.imChannel and is stored only as the configured IM channel. The chat itself probably reads a separate current-channel value, which nothing here sets. So on a fresh start that value is empty or left over from an earlier session.

The simplest fix is to seed ProfileKeys.currentChannel with data.imChannel right beside the existing imChannel write. I keep a separate key rather than having the chat read imChannel directly, because the user may switch channels later and that choice needs its own storage. The cost is that any channel switch from a previous run is overwritten on each initialization. That is acceptable, since the site's channel is the intended starting point. I still need to check that currentChannel exists in ProfileKeys and that the chat code reads it. A test should confirm that after initialization, currentChannel equals the received imChannel, including when an older value was already stored.